Unbinding the share fragment's view binding does nothing today. After the fragment's view is torn down, the fragment still holds every bound view (title, image, copy text, share containers, progress bar, close button), and those views probably still hold click listeners that point back at the fragment. This keeps a dead view hierarchy alive and lets stale clicks reach a detached fragment. Unbinding should drop all of those references and listeners, and a second unbind should fail loudly instead of passing silently.

Right now the binding constructor looks up each required view in the inflated root and assigns it straight onto the `NewDailyZenShareFragment` fields. `copyTextTv` and the six share containers (`whatsAppShareContainer`, `instagramShareContainer`, `facebookShareContainer`, `emailShareContainer`, `smsShareContainer`, `moreContainer`) probably get click listeners that call fragment methods. `unbind()` is empty, and the binding keeps no reference to the fragment. So it has nothing to clear and no way to tell whether it has already been unbound.

I will store the fragment in a `target` field in the constructor. In `unbind()` I copy it to a local, throw `IllegalStateException("Bindings already cleared.")` if it is null, and then null the field so a repeat call is caught. The order matters. I clear the click listeners through the fragment's own view fields first, while those fields are still set, and only then null every bound field. If I nulled the fields first, I would lose my handle on the views and the listeners would stay attached. Holding the listener objects separately in the binding is not needed, because the views are reachable through the target.

Something has to actually call `unbind()`, probably in the fragment's `onDestroyView`. That call path still needs a look, because only this file changes. A test should bind against a root with all the ids, call `unbind()`, and then check three things: every listed fragment field is null, the clickable views no longer have a click listener, and a second `unbind()` throws with that message.